ListenerTest has several lines that are too long. They are the ternary in the single-argument service helper, the serviceConfig signature, and a few assertions that nest calls inside the __attach call or build a connection from getChannel inline. These lines probably trip the project's line-length checks and are hard to read. I want the file reformatted so every line fits within the limit and the nested calls are easier to follow. What each test does and asserts must stay exactly the same. This is formatting and readability only: no behaviour change and no new coverage.

The helper service(String ackMode) crams a ternary onto one line. When ackMode is null it calls service(null, false). Otherwise it builds serviceConfig(ackMode, queueConfig, 1L) and passes whether the mode equals "client". The serviceConfig signature takes three parameters on one line. In three tests, long expressions are nested inside assertNull or casts. One builds a service from serviceConfig("auto", queueConfig, null) right inside the __attach call. Another does the same for the "client" config on otherQueue. A third casts the result of getChannel and calls getConnection on it in one expression. All of these run past the line length the project's style checks probably enforce.

I have two options for each line: wrap it, or pull the inner expression into a local variable. I wrap the ternary and the signature at natural break points, since splitting those into locals adds nothing. For the __attach calls I introduce locals. I name them service in the "auto" test and unacking in the test that never acks its second queue. Both names say what the object is for, and the assertion becomes short. The getChannel/getConnection chain gets a listenerChannel local, which also removes one nested cast. Evaluation order stays the same. Each service object is built before __attach just as it was, and the channel is still fetched before __gracefulStop, so listenerConnection still refers to the connection as it was before the stop.

One line in the durable-queue test still inlines service(serviceConfig("auto", durable, null), false) inside __attach. It is about as long as the lines I am rewriting, so I need to check whether it is under the limit. If it is not, it needs the same treatment.

No tests are added. The existing assertions keep the same arguments, such as true, null, false for __attach and the 10-second poll. So the proof is that the suite compiles, the style checks pass, and every test in the class behaves as it did before.